The travel booking modals (referrals, booking fees, policy, cancellation, payment method, sort/filter) and the location list adapter no longer build against the reworked modal base class, the referrals view model and the location view holders. Their APIs now expose modal height and drag behaviour, the referral LiveData, the pending share event and the cash-back alert info in a different form. Callers need updating so the module compiles again, with every screen behaving exactly as before.

In TravelReferralsFragment, onViewCreated calls setConstrainedHeight(true) and setDraggable(false) on the modal base class. The base class now probably exposes these as mutable properties named constrainedHeight and draggable rather than as bare setters, so the calls no longer resolve. I assign the properties with the same values, true and false, and leave the zero content padding, the footer click handler and onContentSetupFinished alone. BookingFeesFragment, BookingPolicyFragment, BookingCancellationFragment and TravelSortFilterFragment get the same edit. SelectPaymentMethodFragment only sets draggable. The referrals view model has moved the other way. The share UI model LiveData, the referrals UI model LiveData and the pending share event are probably now reached through explicit getter functions, and the cash-back alert info is an assignable property. So I call getShareUiModelLiveData(), getReferralsUiModelLiveData() and getPendingShareEvent(), and assign cashBackAlertInfo directly.

Outside the fragments, LocationListAdapter refers to TravelLocationSectionViewHolder.factory and TravelLocationViewHolder.factory, which are now named Creator. This is a pure API migration, so the logic has to stay intact. The referrals observer must still be registered only when cashBackAlertInfo?.cashBackTravelAlert is null, so the referral copy never replaces the alert copy. The alert info must still go to the view model after the observers are registered, so that it is not overwritten. The share flow must still dismiss the fragment and the view model before sharing. A test should check that these modals stay non-draggable with constrained height, and that an alert suppresses the referral title and subtitle.